The chat invite list can't show its rows. Each row is still written against the old invite model (`TokenInfo`) and the old `ChatApi` session. The invite list and the row's revoke action now work with `ChannelInvite` items and a `ContentApi` session, so building a row breaks.

Each row should again show the invite's status (exhausted, expired, or active with its use count) and its expiry. Its link should be looked up by the invite's id, and the copy, share, expand and revoke buttons should work on the same invite object the list holds.

Today `TokenListItem` takes a `ChatApi` session and, for index `i`, casts `tokens.get(i)` to `TokenInfo`. From it the row reads `maxUses`, `expiresAt` and `useCount` to build the status and expiry labels. It uses `id` as the key into `tokenMap` to find the link that controls whether copy, share and expand appear. The session, along with `sessionSender`, `sessionId` and the invite itself, feeds the remembered report/revoke action.

The cause is a type mismatch. The list this row renders is probably filled with `ChannelInvite` values now. The revoke action is built around a `ContentApi` and a `ChannelInvite`: it calls `checkUsername(chatId, invite.category, …)` and then drops the row with `filter { it != invite }`. A cast to `TokenInfo` on a `ChannelInvite` fails at runtime, and a `ChatApi` session cannot be handed to an action that expects `ContentApi`. So the row has to switch both types, in the field declaration, the constructor and the local `session1`, together with its imports.

I will read the `ChannelInvite` fields directly rather than converting to `TokenInfo` first. A converted copy would not be the same object the list holds, so the revoke action's `it != invite` filter could miss the row. It would also give a second model to keep in sync. The field names on `ChannelInvite` are unclear for this use, so the mapping needs care:
- `refreshKeys` (Integer) carries the maximum number of uses.
- `helpers` (Long) carries the expiry time.
- `updateVersion` (int) carries the use count.
- `category` is the invite's id. It is what the revoke call already passes to the server, so it must also be the key into `tokenMap`.

I should check that whatever fills `tokenMap` keys it by the same field.

The edge cases stay as they are in the label logic. A null max-uses value, and probably a null expiry, mean no limit. Exhausted still takes precedence over expired when both limits are passed. `composer.f(tokenInfo)` now depends on `ChannelInvite`'s equality, which should be fine for recomposition keys. Beyond this file, the place that constructs `TokenListItem` must pass a `ContentApi` and a `ChannelInvite` list. That still needs a look, as do any other uses of `TokenInfo` and `ChatApi` left in the invite path.

A test should render a row for a `ChannelInvite` whose use count has reached its maximum and whose expiry has passed, and expect only the exhausted status. It should check that an invite with a null maximum never reads as exhausted. It should confirm that the copy, share and expand buttons appear exactly when `tokenMap` holds a link under the invite's `category`. Finally, it should confirm that revoking removes that exact invite from the list and leaves the others in place.